When the "share with other" error toast appears while a video save is still running, the result page should forward message 8200 to the video result page's message handling. Today it passes it straight into the save-finish routine, which reads it as a result of 0 and only runs cleanup. Message 8200 should get its proper handling.

Right now handleSaveResult takes a Message but reads only arg1. ResultPageActivity builds a bare Message with what = 8200 and hands it to that method. Its arg1 is never set, so it is probably 0, and a result of 0 means "only do the common cleanup". The what value of 8200 is never looked at, and whatever the handler does for 8200 never runs. Inside VideoResultActivity the signature invites this mistake. The restore path even calls Message.obtain with 12291 just to carry an int, and the handler's 12291 case passes the whole message although only arg1 matters.

I'll send the 8200 message to vra.handler.handleMessage, so the dispatch in the handler decides what to do with it. I still need to check that the handler field is reachable from ResultPageActivity. I'll also change handleSaveResult to take an int result and make it private, so a Message can't be routed into it by mistake again. Both internal callers then pass the int directly: the 12291 case passes msg.arg1, and the pending-result restore passes saveResult. The parent's comment should say "message handler". A test should check that tapping while isSavingVideo is true sends 8200 through the handler and does not run the save cleanup. It should also check that a restored pending result still cleans up and clears the pending value.